Several methods on the SupplyClientService interface have parameter names and Javadoc that do not match what the implementation sends. blacklistUser calls its first argument "status", but it is the agent id sent as the "uid" header. getUserTripsCompleted's second argument is a day count, not a supplier id. The document methods, the pending-advance/POD/balance lookups and the Vyom rate exchange methods also use misleading names. Callers read these signatures to decide what to pass, so the wrong names invite wrong arguments. The interface names and comments should describe what each argument really is, with no change in behaviour.

Right now the interface signatures describe their arguments wrongly. The clearest case is blacklistUser. The interface calls its first argument status, and the Javadoc even says status is a plain String with no allowed value checked. But SupplyClientServiceImpl takes it as agentId and puts it into the "uid" header alongside getAdminHeader(). So the interface comment describes a parameter that does not exist. The others follow the same pattern. getUserTripsCompleted names its second Integer supplierId, but it is a number of days. The postDocument Javadoc complains that documentType is an Integer here but a String in getDocument. In the implementation, though, the upload goes as a multipart part named "file" and the ids go as query params. That fits documentTypeId, entityTypeId and entityId much better than userId, documentType and fileName.

The cause looks like the interface simply drifted from the implementations. Only the parameter names and Javadoc are wrong; the types and order are right. Java binds arguments by position, so nothing breaks at runtime. But anyone writing a call from the interface alone would pass a supplier id where days are expected, or a status string where an agent id belongs. The misleading comments then make that seem deliberate.

I'll fix this by renaming the interface parameters and rewriting the Javadoc. I won't change any types or reorder anything. Reordering, for example putting entityTypeId first everywhere or making documentType a consistent type, would change call sites and request building for no gain. Adding typed wrappers would be a larger API change. Parameter names in an interface do not affect binary compatibility or overriding, so renaming is the least disruptive fix. Specifically: addTruckInVyomRateExchange and addTruckInVyomRateExchangeForFos take languageCode instead of truckName. The three getDemandPending* methods take phoneNumber, lastUpdateDate, id, limit and forceUpdate, and their shared comment keeps saying the order must stay aligned. getDriverDetail takes a driverId. The supplier lookups take supplierUserId. getDocument and getSingleDocument take entityTypeId, entityId and, for the single lookup, documentId. I'm taking these names from what the implementations probably use. I still need to check each one against SupplyClientServiceImpl before I commit to it.

The same drift exists elsewhere, so I'll tidy those while I'm here. In SupplyClientServiceImpl, I'll unify the blacklistUser argument spelling to userBlacklistDto, rename userIdList to userIds, and rename createOrGetUser's argument to phoneNumberDto. I'll rename shareTruckDetails's body argument to match its type and drop a redundant local in the document upload. In the sibling interfaces, the fixes are: getKycDetails takes lastUpdate and kycStatus; getRecommendedLoadsWithFilter takes place ids and a vehicle type set; getPodCenters takes language and lastUpdate; removeCoupon takes a demandId; getTrucksForUserId takes offset and pageSize; and the truck detail methods take truckInfoDetailDto.

The edge cases are about callers, not the renamed methods. If some caller really passes a supplier id into getUserTripsCompleted, or a status string into blacklistUser, the rename will expose that but won't fix it. I need to look at each call site and not assume they are correct. Nullability stays the same: the boxed parameters on the getDemandPending* methods stay boxed, and the comment still says null can be passed.

Since behaviour does not change, the useful tests guard the meaning the new names promise. One test should check that blacklistUser puts its first argument into the "uid" header and sends the DTO as the body. Another should check that postDocument sends the file as the "file" part with the ids as query params. A third should check that each getDemandPending* method maps its arguments onto request fields in the documented order. Beyond that, a full compile of every implementor and caller confirms the rename is purely cosmetic.